Several screens built as fragments (contact us, message center, request list, move-in and others) reach their hosting activity through getLifecycleActivity() instead of the usual Fragment accessor. Those calls set screen titles, launch follow-up screens, show loading and error dialogs, and clear window touch flags. Every fragment should reach its host activity through the standard Fragment API, so that the project builds and behaves consistently and these screens keep their titles, navigation and error messages working.

In ContactusFragment, onViewCreated sets the activity title with getLifecycleActivity(), and the list click handler builds the Intent to ContactusSubMenuActivity with it. The Retrofit callbacks also pass it to ReusableMethods.showError, ShowErrorMessage and handleFailure. The class extends Fragment, and the accessor Fragment gives for its host is getActivity(). It is unclear where getLifecycleActivity() is meant to come from, and that still needs a look. My guess is that it does not resolve on these fragments, or at best it is a non-standard route to the same activity.

The fix is a direct swap to getActivity() at every call site. I am choosing it over requireActivity() because several of these calls run inside asynchronous Retrofit callbacks. If the fragment is detached by the time a response arrives, requireActivity() would throw, where getActivity() keeps the current tolerant behaviour and passes the activity, or null, to the ReusableMethods helpers. The swap therefore changes nothing beyond which accessor is used. Handling a detached fragment properly would be separate work. The same swap is needed in MessageCenterFragment, RequestListFragment, MoveInFragment and every other fragment that uses the old call, so I will search the whole project rather than fix only the files I happen to have open.

To verify, I need a build that compiles. Beyond that, the contact-us screen should show its title and open the submenu with the CatID extra for the tapped position. Failed and erroring requests should still show the right dialog, including the General_Error text with the HTTP code. On the move-in screen, the touch block should still clear once loading finishes.